In the game room, a player's video never shows up in the player views of the game scene. The room has nothing that plays a given user's stream into a view. The presenter lookup also calls a repository method that the game repository no longer offers. Players need to see each other while they play.

Today StartPlayCoroutine finds the presenter whose userId matches the requested one. If that presenter has a memberId, it calls gameRepository.bindVideoView with that id and the RtcCloudVideoView. The game repository's video calls are being renamed alongside this work: local preview becomes startLocalPreview, and remote playback becomes startRemoteView. So bindVideoView no longer matches, and I switch the call to startRemoteView with the same memberId and view. The coroutine class is also never launched from the view model, so the scene has no way to start it.

I add a startPlay extension on GameRoomViewModel that launches StartPlayCoroutine in viewModelScope. This matches the toggleCameraPreview wrapper built the same way, so callers get a plain function and no scope handling, and the work ends with the view model. The edge cases stay as they are: no matching presenter, or a presenter with no memberId, means nothing plays. A test should check that startPlay with a known userId reaches startRemoteView with that presenter's memberId and the given view, and that an unknown userId makes no call.